When debugging is turned on for an access computation, the queries it builds internally ignore that setting. Both the combined constraint query and the per-constraint queries should carry the computation's debugging logger, so their evaluation can be traced like the rest.

AccessComputation builds queries in two places. One returns an AccessQueryAnd over all constraints. The other, in the per-constraint path, isolates each constraint (and its link, if any) in its own AccessQueryAnd and then asks it for an evaluator against trackTarget. Neither query is given the computation's debugging logger. Any tracing the query or its evaluator would do is therefore lost, even when a logger is configured on the computation.

The fix is to call setDebuggingLogger(getDebuggingLogger()) on each query as soon as it is built. In the per-constraint case this has to happen before getEvaluator, so the logger is there when the evaluator is created. I am probably right that a null logger just means "no debugging", so passing it through is harmless, but I still need to confirm that setDebuggingLogger accepts null. A test should check that the query returned from the combined path has the same logger as the computation. Since access types refuse to run without a licence, that test likely needs a licensed environment.